The login screen's two sign-in calls are chained with single-letter operators (c, f, a) and take their scheduler from Schedulers.d(), which makes it unclear which thread each step runs on. They also get the client through UserApi.getInstance(). The calls should read like the rest of the user screens, using the standard RxJava operators and the shared accessor, and the callbacks must keep running on the main thread.

Both login paths in LoginActivity build the request and then chain c(Schedulers.d()), f(Schedulers.d()) and a(AndroidSchedulers.mainThread()) before subscribeBy. From its position, the last step is probably observeOn. The first two probably mean subscribeOn and unsubscribeOn on an IO scheduler, but the names are unclear. I'm rewriting both chains to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same pattern the sign-up, forget-password and settings screens use, where the client comes from UserApi.instance(). I'm not keeping getInstance() as an alias, because one accessor everywhere is cleaner.

The subscribeBy lambdas stay as they are: a toast on error, nothing in the second slot, and the third stores user and token and finishes. They must still run on the main thread because they show toasts and call finish(). I still need to check that the needed Schedulers import is present in this file. A test should sign in against the backend and check that the session gets the user and the activity finishes. It should also check that a failed login shows the error toast.